The two tests in ActionHandlerTest each build their own fake ExtensionObjectSwingUI through a long inline dynamic proxy. That proxy stubs getExtensionObject, getManagedPanel and getSwingResourceProvider, and the two copies are almost the same. The only real difference is how managed panels are looked up. This repetition hides what each test actually checks, and any change to the fake dialog has to be made in two places. I want the tests rewritten so each one states only its panel-lookup behaviour, with the shared dialog stub in one place. Test behaviour and assertions must stay exactly the same.

Right now both tests in ActionHandlerTest call Proxy.newProxyInstance against ExtensionObjectSwingUI with a switch on method.getName(). In both, getExtensionObject returns the FeatureImpl, getSwingResourceProvider returns a second proxy of SwingResourceProvider that answers null to everything, and any other method returns null. The only place they differ is getManagedPanel. The first test returns outPanel when args[0] equals "out_console_output_panel" and errPanel otherwise. The second, closedDialogsGetNoContainerUpdates, increments panelLookups[0] and returns null, so it can later assert that no lookups happened after dispose.

So the duplication is all in the scaffolding, and the behaviour under test lives in one branch. The obvious fix is a private static factory that takes the feature and a function for the managed-panel lookup, and builds the proxy once. I'll type the function as Function<Object, Object>, which means importing java.util.function.Function. args[0] arrives as Object. The caller only compares it with a string literal through equals, so Object is enough and needs no cast. The return is also Object, which fits both a ManagedModelOutputPanel and a plain null.

I considered a small hand-written stub class implementing ExtensionObjectSwingUI. That would mean implementing every method of the interface, and this test doesn't need that. The proxy with a default null branch already covers whatever the peers might call, so I'll keep the proxy approach and just move it.

One thing to watch is the class loader. The inline code uses getClass().getClassLoader(), including inside the nested proxy, and that relies on the instance. In a static helper I'll use ActionHandlerTest.class.getClassLoader() instead, capture it in a local, and use it for both proxies. It's the same loader, so nothing changes in practice. I'll also keep the null returns from the SwingResourceProvider proxy. Some resource lookup probably tolerates null here, since the current tests already depend on that.

The lambdas the tests pass still capture their local state. The first captures outPanel and errPanel, which are effectively final. The second captures the panelLookups array and mutates one element, which is still legal. The first test still builds the ManagedPanelContext from ui and initializes both panels afterwards. The order doesn't matter, because the lookup function only reads the captured references when it is called. In the second test the counter now increments inside the caller's lambda rather than the switch. Each getManagedPanel call still hits it exactly once, so assertEquals(0, panelLookups[0]) keeps its meaning. That test is still the guard that a disposed PySparkUIPeer gets no container updates for "out" or "ConsoleOutput".

No production code is involved, and both tests should pass unchanged with the same assertions. I'll add a one-line doc comment on the helper saying it builds a node dialog for the feature whose managed panels come from the given function. That way future tests can reuse it without reading the proxy body.